The confirm dialog and the full-screen base dialog call helpers named only `a()`, `b()` and `c()` to get the dialog and to close it. Nobody reading `onStart` or the click handlers can tell what these do. They should use the standard dialog-fragment calls for getting the dialog and dismissing it, so the behaviour is clear. Closing and window setup must work as before.

Today `onStart` in `CommonConfirmDialogFragment` gets its window from `c()`. The cancel and OK buttons call `b()` before they notify the `OnConfirmClickListener`, and the container click calls `a()`. From where they are used, `c()` is probably the current dialog, `b()` a dismiss that tolerates state loss, and `a()` a plain dismiss. I will check those helpers before relying on that. I want to call `getDialog()`, `dismissAllowingStateLoss()` and `dismiss()` directly, not rename or wrap the helpers, because the framework names already say exactly what happens. I will keep the split: the buttons close with state loss allowed, and the container tap uses a normal `dismiss()`.

The button order stays the same. The dialog closes first, and then the listener's `onCancel` or `onConfirm` runs if a listener is set. The existing comment says the close happens even with no listener. `BaseFullScreenDialogFragment.onStart` has the same `c()` lookup, so it switches to `getDialog()` too. Other callers of these helpers probably need the same treatment. A test should check three things: each button dismisses the dialog and calls the right listener method once, a missing listener still closes it, and the `onStart` window setup still runs when `getDialog()` is non-null.